In the editor activity, the field that stores the action bar height is called `screenMode`. The name says it holds a mode, but it actually holds a pixel height that gets passed into the editor fragment. That misleads anyone reading it. The field should be named for what it really holds.

In onCreate, `screenMode` is assigned from `UiHelper.getActionBarHeight(this)`. Later, when the fragment is built, it is passed as the second argument to `EditorFragment.newInstance(jItem, screenMode, collectionId)`. Nothing else in the visible code treats it as a mode, so the name is simply wrong. I'm renaming it to `actionBarHeight`. It stays a private int with the same value and is passed in the same position, so behaviour doesn't change. This matches the other renames going in alongside it, such as `previewConfig` to `previewSize` and `lifecycleHelper` to `fragmentCallbacks`.

The field is private, so the rename is contained to this class: the declaration, the assignment, and the `newInstance` call. I should still check whether `EditorFragment.newInstance` names its matching parameter something like "screenMode". If it does, the same confusion continues on the other side. I'm leaving that for a separate look rather than widening this change. A test would only need to confirm that the fragment still receives the action bar height. The compiler catches any missed references.